The user level layout, which shows a row of badge icons, no longer builds. The shared helpers it relies on have changed their method names: the string emptiness check, the image loader options builder, the cached ImageView pool and the dp-to-pixel conversion. Every badge-rendering path in this view still calls the old names. I want the view to compile against the current helper APIs and to keep its behaviour: badges hidden when the URL is empty, sized and spaced as before, on a transparent placeholder, with pooled views reused and returned.

The layout builds its badges in three places, and they share one pattern. It reuses existing child ImageViews up to reuseCnt. When it needs more, it obtains them from ImageViewCacheUtil. In two of them it gives each badge LinearLayout.LayoutParams that are vertically centred with a 4dp right margin from ViewUtils, then hands the badge to loadBadgeImage. Any extra children past reuseCnt are removed with removeViewAt(reuseCnt) and returned to the pool. loadBadgeImage hides the view when the URL is empty. Otherwise it builds an ImageLoaderOptions through the Builder and calls LZImageLoader.getInstance().displayImage. It resizes only when both width and height are positive.

The breakage is purely about names. The helpers now offer TextUtils.isNullOrEmpty, ImageViewCacheUtil.obtainView and recycleView, ViewUtils.dpToPx, and builder methods setImageSize and setPlaceholderRes. The old calls obtain, recycle, dp2px, resize, placeholder, defaultOptions and skipAnimation no longer resolve. So the work is to point each call at its current equivalent without touching the reuse and recycle loops, which are correct as written. I would rather not add local wrappers or keep old-named shims around. That only delays the migration and leaves two vocabularies in the codebase.

The builder chain needs the most care. Today both branches call defaultOptions twice, once before and once after centerCrop. That is redundant at best. If defaultOptions resets state, the second call may even be discarding centerCrop. The current builder appears to have no defaultOptions, so I drop it and start the chain at centerCrop. It also appears to have no skipAnimation. I still need to confirm what the new builder does by default. If it fades images in, the badges would start animating where they did not before. If there is an opt-out under another name, I should use it. I also need to check that setPlaceholderRes takes a colour resource like R.color.transparent the way placeholder did.

For the emptiness check, the new helper's name suggests it treats null the same as an empty string. That matches what the old check did for null, so an absent badgeUrl still results in GONE. The split on width > 0 && height > 0 has to stay. In the unsized branch the loader should decide the size itself, not receive a zero target. setImageSize belongs only in the sized branch, with the same tmpWidth and tmpHeight the layout params use.

The pool calls come in matched pairs in all three builders: obtainView where a new child is needed, recycleView in each trailing removal loop. I have to rename every occurrence. A stray old call would still fail to compile, and a mix of pool implementations would leak views. The dp conversion appears in two builders. The value has to stay 4.0f, and the new method must return whole pixels as the margin field expects.

For tests I would pin down a few things. An empty or null badge URL leaves the view GONE. After laying out N badges, the child count is N, each child has the expected width, height and right margin, and the margin matches 4dp for the test density. Shrinking from a larger list to a smaller one hands the surplus views to recycleView, and growing takes them from obtainView. I would also add a check on the options passed to displayImage. It should confirm centerCrop, the transparent placeholder, and the size in the sized branch only.